In the visible-views scan of the test code history browser, two local names read badly. The layout flag is called `direction` even though it only says whether the view is vertical, and the visible-area count is shortened to `visiArea`, while the comment beside it already says "visibleArea". Rename both so the loop matches its comments and is easier to follow. Behaviour must not change.

The loop starts at the top-left of the visible rect and probes one point at a time along the layout axis. For each `TestCodeFileView` it hits, it records a `ViewStat` holding the scan index, the visible area, and the coverage ratio of visible area over full area. It then moves the probe by at least one pixel, either down or right. The boolean from `isVerticalView()` is stored as `direction`, which does not say which way true points, so the branch `if (direction)` has to be checked before you know it moves along y. The nearby comment talks about "visibleArea", but the variable is `visiArea`. I'll rename them to `vertical` and `visibleArea`.

This is a pure rename of two locals, so no other code needs changes. Every use sits within these few lines: the `ViewStat` constructor call and the step branch. The arithmetic, the `Math.max(..., 1)` minimum step and the scan order stay exactly as they are. Existing tests of the visible-views ordering should pass unchanged, and no new test is needed beyond checking that it compiles.